The helper that turns an SDK interaction event into a tracking Interaction builder has a confusing signature. Its name says "WithDefaults", yet it fills in no defaults. It returns an unbuilt builder. Its parameters are also misnamed. `interactionType` actually selects the Interaction kind case. `interactionKind` carries the builtin type. `name` is only used for custom interactions. Call sites that map touch, value change, click, submit and scroll-view-page events are hard to read and easy to get wrong. I want the function and its parameters named for what they actually do, with behavior left exactly as it is.

The extension on InteractionEvent starts a fresh Interaction builder. It switches on the kind-case argument. For BUILTIN it calls setBuiltin with the builtin value when that value is non-null. For CUSTOM it calls setCustom with the name when that is non-null. Any other case sets neither field. After that it adds placeholder_text and page_index properties when those are present, copies callbackName and sourceName when present, and maps the nodes through toTrackElementNode. It then hands back the builder without calling build.

Nothing in this is a "default". The old parameter names also blur two different concepts, since "type" and "kind" are swapped relative to the proto's own KindCase and BuiltinKind. That mismatch is the real problem. A reader of populateMessage sees `interactionType = KindCase.BUILTIN, interactionKind = BuiltinKind...` and has to check the body to learn which argument does what. I am renaming the function to toTrackInteraction and the parameters to `kind`, `builtinType` and `customName`. That way each name matches the proto field it feeds, and the custom-only nature of the string is explicit. I considered splitting it into separate builtin and custom functions, because the when-switch suggests it. I am keeping the single entry point instead. The shared property, callback and node mapping would otherwise be duplicated, and a pure rename keeps the behavior identical.

The edge cases do not change. A customName passed with BUILTIN is still ignored. A null argument still sets nothing, and unknown kind cases still set neither field. I update the comment inside the when block so it refers to the new names. The labelled `this@toTrackInteractionWithDefaults` references inside the body must become `this@toTrackInteraction`, or they will not compile. In populateMessage the five call sites switch to the named arguments: touch, value change, click and submit use BUILTIN with their BuiltinKind, and scroll view page uses CUSTOM with "scroll_view_page". Because the function is internal, other callers in the module, including tests, probably still use the old name or named arguments. I need to search for them and update them too.

Tests should pin down that each event kind still maps to the same builtin value or custom name. They should check that a customName with BUILTIN leaves the custom field unset. They should check that placeholder_text and page_index appear only when present, with page_index as a string. Finally, they should check that the returned object is still an unbuilt builder.